The recording view has several lifecycle problems. Changing the bitrate or another setting that reinitializes the camera leaves the preview black, even when the surface is still alive. Re-enabling audio while audio is already on sets up a second capture path without tearing down the first. After one recording, the orientation listener is gone, so later recordings on the same view get a stale rotation. The audio callback can crash if the recorder is released mid-callback. Preview frames handed to the worker thread can be overwritten by the camera before they are encoded, which corrupts video. All of these should behave correctly.

Right now, when the bitrate changes, the code calls uninit() and then init(), and nothing restarts the preview. The camera is reopened but never draws into the existing surface. In the audio enable path, init_audio() runs without any teardown first, so enabling twice probably leaks the previous audio setup. releaseRecorder() disables the orientation listener and sets mOrientationEventListener to null. Its own comment says that surface_rotation then stops updating for later recordings, so every stop of a recording breaks the next one. In the audio callback, isRecording and the other flags are checked and then mMediaRecorder is dereferenced, so a concurrent release can set it to null in between. In the preview callback, the same byte array is sent to mTaskHandler and also returned to the camera, and the existing comment admits the camera can refill it while the task thread still reads it.

For the preview, I restart it after init() only when getHolder().getSurface() is non-null and isValid(). If the surface is already gone, surfaceCreated should handle the restart later, and starting against a dead surface would fail. For audio, calling uninit_audio() before init_audio() makes enable idempotent. This assumes uninit_audio tolerates being called when nothing is initialized, which I still need to confirm. The orientation listener belongs to the view's lifetime, not to a single recording, so I move its disable and null-out into releaseAll next to uninit_audio. I also need to check that whoever creates the listener doesn't skip creation once it already exists, or a view reused after releaseAll would never get one again.

For the audio race, I read mMediaRecorder into a local, include a null check in the early return, and call record_audio_data on that local. This is a narrow guard against the field being nulled mid-callback. It does not add locking, so a recorder released concurrently could still receive one packet. Whether MediaRecord tolerates that still needs a look. For the frame buffer, I send data.clone() to the worker. That costs one allocation per frame, but the alternative is holding buffers until the task thread finishes, which would complicate the addCallbackBuffer flow and could starve the camera of buffers.

Tests should cover these cases. A bitrate change while the preview is shown should keep frames coming. Enabling audio twice should leave exactly one capture session. Two consecutive recordings should both pick up rotation changes. Stopping during active audio capture should not crash. Ideally, encoded frames should match the camera frames under load.